The create-training activity test has its own private helper that walks a dialog's view tree to find the "确定" button by its text. That search now lives in a shared test utility. The test should use the shared lookup rather than keep a second copy of the same traversal that can drift from the first.

Right now CreateTrainingActivityTest has a private static text(View, String) method. It returns the view when it is a TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children and returns the first match, or null if nothing matches. The end-time picker test calls it on the latest ShadowDialog's decor view to find "确定" and tap it. The same depth-first lookup is probably available as UserCentre.findText with the same signature and semantics. I will check that it matches exactly: a contentEquals match, first hit wins, null when nothing is found. A difference in order or matching could make the test tap a different view without anyone noticing.

I will delete the local helper, call UserCentre.findText in its place, and import com.android.braterix.user.UserCentre. With the helper gone, the android.view.View and android.view.ViewGroup imports are unused, so they go too. TextView stays, because the test still uses it elsewhere. The test's assertion does not change: after confirming the picker, the end field still shows the ten-days-ahead text.